The two time accessors on `Track` need to trade names. The non-null guarantee should sit on `getStartPts`, and `getDurationPts` should be the plain accessor. Every consumer must keep reading the same underlying value it reads today. In particular, the muxer's moov-size estimation and its "unknown duration" check must behave exactly as before.

In this file, `canEstimateMoov` walks `inputStreams()` and reads `getDurationPts()` into a local called `duration`. It bails out when that value is null or is the very same instance as `RationalTime.MAX_TIME`. The size estimate then multiplies the same accessor's seconds by a per-track padding: the frame rate or 100 for video, `audioPadding` for `Picture`, and `timecodePadding` otherwise. Once `Track` swaps the two names, and the non-null contract moves with them, the value this code relies on is reachable through `getStartPts()`. Its four reads therefore have to follow. I do not want to reinterpret anything here, because either accessor would compile and silently change the estimate.

The null and `MAX_TIME` guard stays as it is, even though the new accessor is declared non-null. That keeps the check unchanged and is harmless. The same mechanical follow-through is needed in `MuxerInput.minDuration`, `FrameExtractor`, `ThumbnailGenerator`, `MediaAnalysis`, `KeyFrameGenerator`, `TimeValues`, `CorrectTimestampFilter` and `MetadataXmlCodec`. The `Track` implementations also still need a look so they return the right value under each name. A test should pin the moov estimate and the `canEstimateMoov` outcome for a known video, audio and timecode mix, plus the metadata XML round trip of start time and duration, so that a mixed-up call site shows up immediately.